Many fields on GameCanvas have names that don't say what they hold. Examples are atStock, handLeft, prize, forex/forey, tickCount, chars/saves, and numbered timers like msgTimer1 through msgTimer6. Anyone reading the trade, save, or battle code has to guess what each one means. Rename them to describe their purpose and keep all callers and tests compiling with unchanged behaviour.

In the trade code, the atStock flag picks which side of the store screen the cursor is on. computeValue reads it to decide whether cardValue is the sell price or the buy price. The name hints at "stock" but not at the list side versus the bag side. It also sits next to handLeft, which is really about the bag row. I'm renaming atStock to onListSide so the pair reads clearly. Other fields get the same treatment: msgTimer4 and msgTimer5 become shieldWornTimer and weaponWornTimer, and saves becomes saveLevels. The helpers are renamed too: calcNextCost becomes rankUpCost, and rollStartCash becomes rollDurability, since it fills the durability slot itemSlots[0][9]. This is a pure rename with no logic change, which keeps the review easy.

Since these are fields and static methods that other classes and tests touch directly, every reference has to move at the same time. That includes BattleEngine, Menu, and the tests for cheat codes, fights, town, and save/load. In TradeTest, the value check saves the flag and toggles it false and true for each card kind, asserting sellPrice and buyPrice. It then restores the flag at the end so later tests aren't affected. That test should only need the new name. I'll leave the local variable atStock as it is, because it's only a saved copy. The assertions stay the same and keep pinning down that behaviour is unchanged.